On the close-position screen, typing 29 into the close percentage field asks for and shows 28 instead, and other whole percents may slip down by one the same way. The requested close size and the shown percent should match what the user typed.

The share is kept as a fraction. In two places it becomes a percent by a plain double multiply: ScaleObserver does `share * 100`, and FormatTask does the same on first load before calling `vm.calculate`. 0.29 * 100 comes out just under 29. The UI then casts `percent.doubleValue() * 100.0` to long, which drops the fraction, so the user sees 28, and the close is worked out from 28.999… rather than 29. I want to keep truncation toward zero, because the comment wants 0.255 to show as "25". Rounding instead would change that behavior. So I'll shift the decimal point with BigDecimal: `BigDecimal.valueOf` and `toBigDecimal` go through the double's shortest decimal string, so 0.29 becomes exactly 29. I'll apply this at all three conversion points, or the view and the calculation would disagree.

In the test, I'll type 29 into TextFieldClosePositionSizePercent. Then I'll wait for the lot field to show 0.29 and the residual to show 0.71, and check that the percent field still reads "29". After that the existing 50% step runs unchanged.